The binding class that backs the big-image webpage card layout has an unclear name, WebpageCardBinding2. It does not say what it is. It should be renamed to show it is the concrete implementation of WebpageCardBaseBinding, and every reference should be updated so the app still builds.

ViewBinderMapper currently imports WebpageCardBinding2. In case 23 of its tag switch, when the tag is "layout/item_webpage_big_image_mode_0", it constructs that class with the binding component and view. Any other tag raises IllegalArgumentException. The class itself extends WebpageCardBaseBinding, but its name does not say so. The "2" suffix is unclear and makes it easy to mix up with other webpage card bindings. WebpageCardBaseBindingImpl states its role directly.

I am doing a pure rename and not moving logic into the base class. That way the constructor signatures, the bindings array casts and the count of 7 passed to mapBindings all stay exactly as they are. In the mapper only the import and the constructor call change; the tag string and the error message stay the same. Other references to the old name probably exist, and I still need to check them. A test should pin down that the big-image tag still inflates to a WebpageCardBaseBinding instance, and that a bad tag still throws.